The pedometer provider's permission check looks up the step counter twice and never checks for a step detector. Its pretty-printed output also never includes the step count that was captured. The result map should carry the captured steps, so the readable report actually shows pedometer data.

Right now the availability check assigns both `pedometer` and `stepDetector` from `getDefaultSensor(Sensor.TYPE_STEP_COUNTER)`. The "both sensors present" condition therefore only tests the counter, and a device with no step detector still reports Granted. The detector lookup should ask for `TYPE_STEP_DETECTOR`. That may move some devices from Granted to Unknown, which is the intended result. Separately, `getPretty` returns its input untouched, so the captured steps never reach the output.

To fix the output, I'm changing `getPretty` to take and return a `MutableMap`. It will write `deviceRiskRequestModel?.pedometerModel?.stepsNumber` under `getKey(DeviceSensorEnum.Pedometer)`. I won't build a new map, because it's simpler to mutate the one the caller passes in, the same way the network provider writes into `resultJson`. When no model or step count exists, the map stays as it is. The abstract signature in `Provider` and every other override, plus their callers, probably need the same `MutableMap` type, and that still needs a look. A test should check that the key appears only when a step count exists, and that the permission result depends on the detector sensor.